The shape-crop screen and the square editor build their results by masking one captured view bitmap with another. In both places the locals holding those captures are called bitmap1 and bitmap2. In some branches bitmap2 is reused for a different capture, so a reader has to trace each call to work out which bitmap is the photo and which is the mask or overlay. The names should say what each bitmap is. That makes the masking steps and the recycle calls easy to follow and harder to get wrong when this code is edited later. Behaviour must not change.

In the shape-crop activity there are two background tasks. One snapshots ivPhoto and ivShape into bitmap1 and bitmap2, masks copies of them with PorterDuff DST_IN, and then recycles both snapshots. The other runs the border path: it snapshots ivShape into bitmap2, trims transparency from it and from bitmapResult, adds a 20 px white border, scales bitmap2 to the bordered size, and draws it behind the result with DST_OVER. The square-photo method in the editor activity follows the same pattern. There, bitmap2 is reassigned to new captures of ivSquareCenter, once for the tinted mark and once for the border asset. Nothing in these names tells you which role a bitmap is playing.

I am only renaming. I am not pulling the repeated snapshot-copy-mask sequence into a shared helper, even though the code hints at one. The sequences differ between sites: one recycles both snapshots, the editor recycles only the second, and the border paths trim, scale and tint. A helper would need options for all of that and could quietly change recycle behaviour. In the crop activity, the snapshot in the border task becomes maskBitmap, and the DST_IN pair becomes background and mask. In the editor, the pair becomes photo and overlay. Overlay fits there because the same variable later holds the tinted mark and the border asset, not just a cutout.

The edge cases all come from keeping the data flow identical. Each reassignment has to land on the renamed variable. The copies still have to be passed to getMaskedBitmap while the originals are recycled, and the editor still recycles only the overlay, as it did before. Every reference needs to change together, or the code won't compile or a stale capture gets used. No test should change. At most, a screenshot or pixel comparison of the cropped, bordered and framed outputs before and after the rename would confirm that the results are identical.